Camera licence-capture screen binding: the method that forces a full rebind has a non-standard name. Code that asks a binding to invalidate everything through the usual data-binding name does not reach it. Rename it to match the other bindings so a full refresh behaves the same everywhere.

Today the constructor ends by calling `markDirtyFlags()`. Inside a synchronized block, that method sets `mDirtyFlags` to 2L. The comment says any nonzero value keeps `hasPendingBindings` true until `executeBindings` clears it. The logic is fine; the name is the problem. The data-binding machinery, and any caller holding only a base-class reference, probably expect this entry point to be `invalidateAll()`. Under a different name it is either never found or sits beside an unrelated default. The sibling bindings (`PlateInputDialogBindingImpl`, `CarNoHintDialogBindingImpl`, `ChangePhoneBindingImpl` and others) are getting the same rename from `markDirty`, so I am aligning this file with them.

I am renaming rather than adding a second method that forwards to the first. One name avoids two entry points that could drift apart. The body stays as it is, including assigning 2L rather than OR-ing it into `mDirtyFlags`. I still need to search for any other caller of `markDirtyFlags` and check whether the base class declares `invalidateAll` with a matching signature. A test should pin two things: `hasPendingBindings` is true right after construction, and calling `invalidateAll()` through the base type marks the binding dirty again.